In NewProductPrice, the scroll listener that hides the keyboard once the user scrolls past 120 dp uses vague local names, `tapped` and `s`. These do not say what they track, so the logic is hard to follow. Rename them so the code reads clearly, with no change in behaviour.

The scroll listener divides `binding.scrollView.scrollY` by `scale` to get a dp value in `s`. It calls `hideKeyboard()` the first time that value goes above 120 while `tapped` is false, then sets `tapped` to true. It resets the flag only when the value drops below 120. The comment above already explains the re-arming, but `tapped` suggests a touch event. The flag really records that the keyboard has been hidden on this pass. `s` hides the fact that the value is in dp, not pixels.

I rename them to `keyboardHidden` and `scrollDp` and leave the conditions exactly as they are. That keeps the strict greater-than and less-than checks and the `scale != null` guard. An exact value of 120 still neither triggers nor re-arms, which I keep as it is. This is purely a local rename, so nothing outside the listener should depend on these names, and no test behaviour should shift.